The order details screen's binding class exposes its views under field names that don't match what the rest of the app uses for them. For example, it has cancelTv, rootLayout, offerLayout, productImage and trackingList, but the screen code expects cancelTV, mainLayout, offerLL, productIV and trackingLV. Code that reaches for these views by the expected names cannot build against this class. Every public view field on the order details binding needs the name the app expects, so the order details screen can use its binding again. What each field holds must not change.

Right now OrderDetailsBinding is an abstract ViewDataBinding. It declares one public final field per view and fills each one in the constructor from a same-named parameter. The names mix styles: text views end in "Tv", containers end in "Layout", and a few are plain nouns such as productImage, productTitle, resellerOrderSummary and trackingList. The root LinearLayoutCompat is held in rootLayout. A comment notes that the implementation reads it from the first slot of its bindings array.

The names the rest of the app probably uses follow a different scheme. Text views end in an upper-case "TV", linear layouts end in "LL", the image ends in "IV", the recycler ends in "LV", the summary constraint layout ends in "CL", and the root is called mainLayout. Because the fields are public and final, callers bind to them by name. Any mismatch is a compile error rather than a runtime bug. I still need to look through the order details screen and any adapters to confirm the exact spellings they expect. offerLLDiv and productTitleTV are easy to get slightly wrong.

I'll rename only the field declarations and the left-hand side of each assignment. The constructor parameter names and their order stay exactly as they are. The implementation class calls this constructor positionally, casting bindings[n] into each slot, so keeping the signature untouched means that caller needs no change. It also keeps each field pointing at the same view it points at today. Renaming the parameters as well would be neater to read, but it adds churn for no behavioural gain. It would also make it harder to check that every field still takes its value from the right argument. The comment on the root view should use the new name, mainLayout, so it doesn't mislead.

Several fields already fit the expected names and should stay as they are: address, cancelLayout, codChangesDiv, codChargesPrice, divider, divider1, dividerTitle, the two grey dividers, name, orderDetailTracking, orderId, orderProductDetails, the shipping fields, toolbar and trackingTitle. I need to be careful not to "normalise" them too. Callers relying on their current names would then break. The sibling bindings, DialogMyOrdersCsBinding and FragmentCartCheckoutBinding, are getting the same kind of field renames with their own conventions. The name mainLayout means the root in OrderDetailsBinding and FragmentCartCheckoutBinding. In the dialog binding, though, the old mainLayout field is renamed to llMain and the root becomes rootRl. I shouldn't assume the names carry across bindings.

After the rename, anything that still refers to the old field names will stop compiling. That includes the order details fragment or activity and any helper that receives this binding. I'll search the project for cancelTv, rootLayout, offerLayout, trackingList and the others used with an OrderDetailsBinding receiver. Then I'll update or confirm each use. If something reaches these fields by reflection or by string name, the compiler won't catch it, so that is worth a grep too.

A test should build an OrderDetailsBinding subclass, passing a distinct view for each constructor argument. It should then check that each renamed field holds the view given in its position: mainLayout is the rootLayout argument, offerLLDiv is the offerLayoutDivider argument, trackingLV is the RecyclerView, and so on. A reflection check can also confirm that the new public field names exist on the class and the old ones are gone. That catches a field that was missed or a partly applied rename. Getting the screen code to compile against the class is the most direct proof.